The boleto generators for each bank (Sicredi, Bradesco, Itaú, Banco do Brasil and others) fetch their instruction texts from the shared resource bundle using bare numeric positions: 7 for daily interest, 8 for the fine, 10 for protest, and in one place 11 for the discount. Readers can't tell which message a number refers to, and if the bundle is reordered, every bank class breaks without any warning. The lookups should name the message they want, so the code documents itself and is less fragile.

Right now every bank implementation calls Res.bundle.format with a literal integer. In this Sicredi class, instrucao1 uses 7 with the daily interest amount. instrucao2 uses 8 with the fine percentage and amount. instrucao3 uses 10 with the protest days in a width-2 field. The same three numbers appear in the Bradesco, Itaú, Brasil and other bank classes, and one of them also uses 11 for the discount-until-date instruction. These numbers are indexes into the bundle. Nothing ties them to the message text, so the same magic values repeat in every generator.

I plan to add a companion class next to Res in com.zalralia.financ, which I'll call ResIndex. It will hold named int constants: BOLETO_JUROS_DIARIO, BOLETO_MULTA, BOLETO_PROTESTO and BOLETO_DESCONTO_ATE. Each bank class then imports it and passes the name in place of the literal. I considered a per-class constant, but one shared holder is the only way to keep the numbers from drifting between banks. Changing Res.bundle.format to take an enum would be a wider change to a shared API. Plain int constants keep the signature untouched, so this is a pure rename.

The constants must equal the old literals exactly (7, 8, 10, 11), or the printed instructions will silently change. The argument lists and formatting stay as they are. That covers the existing arithmetic quirks, like the second argument to divide being a rounding mode in every overload used, not a scale. A useful test formats each constant through Res.bundle with sample arguments and checks the result against formatting with the old literal. That pins down the mapping. I also still need to grep for any remaining bare-integer calls to Res.bundle.format elsewhere in the project.